ModeController no longer builds against the reworked dispatcher and value-rendering API. Its render methods, the inner overlay modes' and its own, still take the old value type. It also reaches dispatcher members that have been renamed: the mode switcher, the kernel and its refresh call, the view, and the controls' enabled check. The class needs to use the current API while behaving exactly as before. Starting an animation should still switch to the Move tool, handle flags should still be set and undone, and overlays should still appear only when the animation controls are on.

Today ModeController implements render(Attribute, ValueHolder) in five places. Four belong to the inner overlay modes, whose switch has only a default branch that throws ConstraintException. The fifth is the controller's own method, which on '*' feeds setting.asDouble() into the model. Beyond that, when an animation starts the controller checks whether dispatcher.modeSwitcher holds a Move. If it does not, it installs one from modeFactory.getMode("modes.Move()", null) and casts it into controller.move. updateHandles and updateHandlesAndRedraw change bits on dispatcher.kernel.flags, then call kernel.refresh() and view.repaint(). registerHandlers gates the overlays on dispatcher.controls.isEnabled().

None of those names match the Dispatcher as it now stands. Its fields are construction (a Construction), toolHolder (still typed ModeSwitcher), canvas (a Canvas) and controls (a Flag built as new Flag("controls", true)). The rendering interface takes ValueSource instead of ValueHolder. The sibling implementers DispatcherFunction, ExploreAdjacencyMatrix, EulerTour and CurrentElementOperator are moving to the new parameter type as well. Until ModeController follows, it fails to compile and no longer overrides the interface method.

I'll rename at every call site rather than add forwarding members such as kernel, view or modeSwitcher to Dispatcher. Dispatcher does keep a set of alias names, but only for its shared job queue. Adding more aliases would spread two vocabularies for one object, and the other callers are already being moved to the new names. The parameter type change is forced by the interface, and the @Override annotations will flag any render I miss. The bodies stay as they are. The overlay renders still throw on every attribute, the '*' case still calls asDouble on the value, and the Move check and cast keep the same shape, only reading toolHolder.

A few spots need care rather than a blind rename. kernel.refresh() becomes construction.refreshAll(). I should confirm that refreshAll does what refresh used to, namely recompute the whole construction, and not something broader or narrower that changes redraw cost or ordering. The flag manipulation itself stays the same: set(5) and replace(0, 6) going in, clear(5) and replace(6, 0) coming back. I should still check that construction.flags is the same kind of flag set the kernel exposed, so these bit positions mean the same thing. For controls, isEnabled() becomes getValue() on a Flag. This probably yields a boolean, since it sits directly in the condition, and the flag defaults to true, so overlays stay on unless someone turns the controls off. The cast to Move remains safe only because the instanceof check just before it replaces a non-Move tool. That ordering must not change.

Other files outside this class probably still use the old names too: anything reading dispatcher.hotlist, view, kernel or modeSwitcher, and any render or applyValue still declared with ValueHolder. SelectTool is one such case, moving to elementList and getElementCount. I'll rely on the compiler to find the rest and look over each hit. I'll also check whether the "modes.Move()" key passed to getMode is still registered with the factory under that exact string.

For tests, I want a few things pinned down. Calling updateHandles and then updateHandlesAndRedraw should leave construction's flags where they started, and should trigger one refreshAll and a canvas repaint. Starting an animation with a non-Move tool active should leave a Move in toolHolder and the same instance in controller.move, and should increment animationCount. registerHandlers should add the line, plain and right-handle overlays only when the selection counts as multiple and the controls flag is true. Rendering '*' with a numeric value should set the model, and any attribute sent to an inner overlay mode should raise ConstraintException.